The long-press menu on a podcast episode offers only download, playback, delete and share actions. Users cannot view an episode's track information from that menu, or set the episode as their ringtone, notification sound or alarm sound. These options should appear, and track info and the sounds should be available even when no cache service is bound.

The context menu builder adds items whose group id is the action code that onContextItemSelected handles, and whose item id is the list position. Today it adds the cache-dependent download, stream and playback items inside the branch that needs a bound cache service. After that branch, share is added when shareMenuEnabled is set. The comment lists only share as the fallback without a service. Codes 1, 2, 3 and 6 are never added, so users cannot reach track info or the sound actions. I still need to check that onContextItemSelected handles those group ids and that ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled exist and are set.

I'll add the new items next to share, outside the cache-service branch, because none of them should depend on the service. Track info is added always. Each sound action is added only when its own flag is set, following how shareMenuEnabled gates share. Code 5 stays unused, so I leave it out of the comment. I'll update the doc comment to list 1, 2, 3 and 6 and to say that share, track info and the sounds work without a service. A test should open the menu with no cache service bound and check that track info is present and that each sound item appears exactly when its flag is on.